Our ViewModels, including TransactionHistoryViewModel, are plain classes with constructor parameters. Hilt cannot build them, so the screens cannot get their use cases and DataStoreManager from the shared dependency graph. They should be obtainable through Hilt like the rest of the app's presentation layer.

Right now TransactionHistoryViewModel is a plain Kotlin class. Its constructor takes GetProvidersUseCase, GetPaymentsUseCase, DataStoreManager and whatever follows them. Nothing tells Hilt how to construct it, so it probably comes from a hand-written factory or another DI setup. We are moving the presentation layer onto Hilt, and the same conversion is happening across many ViewModels: MyAccountViewModel, BetSlipViewModel, HomeViewModel, LiveViewModel and the others. This one has to follow, or its screen breaks once the old wiring is gone.

The smallest change is to mark the class @HiltViewModel and put @Inject on its existing constructor. I keep every parameter as it is, so the class body doesn't change. For this to compile, every constructor dependency needs a Hilt binding, so I still need to check the modules for GetProvidersUseCase, GetPaymentsUseCase and DataStoreManager. The hosting fragment probably has to be @AndroidEntryPoint and obtain the ViewModel through Hilt's delegate, and the old factory or module registration should be removed. A good check is an instrumented test that opens the transaction history screen under Hilt and confirms the ViewModel resolves.